The promo screen tests that open a screen by tapping a home page banner are unreliable. The helper waits only for the ad slot below the shortcuts to fill. When the wanted link sits on the top banner and that banner hasn't loaded yet, the tap goes to the ad slot and the test fails for the wrong reason. The tap also lays the screen out at a fixed size instead of the activity's own window. Opening a promo by name should wait until both banners are ready, pick the right one, and tap it as Android would.

Right now `open` logs shop01 in and calls `openHome`. That builds `MainActivity` on the home tab and waits only until the ad slot's `HomeAcrossbannerView` holds more than one banner. `open` then scans the top `HomeBannerView`'s banners for the name. If the name isn't there, it falls through to `tap` on the ad slot. So when the top banner's data arrives after the slot's, a link that belongs on the top banner is looked for in the slot. The failure reads "is not among the banners", which points at the data rather than the timing. That race is the real defect.

The fix is to make the wait cover both views. `Net.await` should hold until both views exist, the top banner has more than three entries and the slot has more than one. Only then do I decide where the name lives. Since shop01's home page is fixed, the top banner's count is probably what that account's fixture serves, so the threshold is a readiness check, not a general rule. Once both lists are filled, searching the top list first and falling back to the slot gives a correct answer. If a name somehow appears in both, the top banner wins.

I'm also folding `openHome` and `tap` into `open`. The split forced `tap` to take a view id and branch on `instanceof` twice, with fully qualified class names, just to pull `banners` and `banner` out of whichever holder it got. With both views already in hand, one choice of which view is shown decides the view, its `Banner` and the list to search. A small `indexOf` helper returns the first match, or -1. The old loop kept the last match, but names should be unique per banner, so that shouldn't matter. The assertion that the name exists now runs after both lists are loaded, and its message says the home page's banners. The visibility check moves to the chosen view. The imports get tidied so the view classes are imported rather than spelled out.

The layout pass inside the wait currently measures the decor view at a hard-coded 1080 by 2400. That forces a size the activity's window might not have, so the banner's pages are laid out for a screen that doesn't exist. Measuring and laying out at the decor view's own width and height keeps the pass faithful to the window Robolectric built. It still drives enough layout for the current page's view holder to show up in the `ViewPager2`'s inner `RecyclerView`. The page index stays `index + 1`, because the looping banner puts a copy of the last page at position 0. That deserves a comment.

After `performClick` I'm dropping the extra `ShadowLooper.idleMainLooper()`. The banner's click listener probably starts the activity directly, so the intent is already recorded when `getNextStartedActivity` is read. Idling the looper there only gives unrelated posted work a chance to run first. This is an inference I should confirm by running the tests. If a click handler turns out to post the start, the assertion will say "nothing was started".

The tests that call `open` keep their signature, so no callers change. What the suite has to pin down: every promo name reachable from either banner opens the expected activity class from the intent the click produced. A top-banner link is found even when the slot loads first. An unknown name fails on the clear assertion instead of tapping the wrong view.